Searching the Farsi-to-English dictionary for a term that contains a double quote finds nothing, even when matching words exist, because the term is altered before matching. Each search also leaves its database cursor open. Searches should match the text as typed and release their resources.

In `search`, the term is prepared by doubling both double quotes and single quotes before it goes into the selection. The comment says the term sits inside a single-quoted literal. Inside such a literal only a single quote needs doubling; a double quote is ordinary text there. Doubling it turns `a"b` into `a""b`, so the prefix match looks for two quote characters and misses real entries. The fix is to drop the double-quote replacement and keep only the single-quote one. Bound parameters would be another option, but the selection is built as a literal, so this small change keeps that approach. A test should check that terms with a double quote, a single quote (it's), and both together return the expected prefix matches.

Separately, the cursor from `db.query` is read by `readEntries` and then dropped without being closed. Only the database is closed. I close the cursor after reading and before `db.close()`. It would also be worth checking whether other helpers follow the same pattern.